Image parts are read into a book picture only inside the spreadsheet drawing importer, and picture ids are off by one: callers add 1 after `imagePool.add` and subtract 1 before `get`. Other importers, such as pattern fills, need to turn a relationship into a picture and store it in the pool. Picture ids should mean the same thing everywhere so that shapes and the exporter agree.

Right now `DrawingMLSpreadsheetImporter` resolves `a.imageRelId` through `getRelationship` and skips external targets. It reads the stream from `storage`, takes the extension after the last dot of the target, and builds a `TFPicture` by hand. It then has to add 1 to the index that `ImagePool.add` returns. I'm moving the read into the base `XMLPartImporter` as a method that takes a relationship id and returns a `TFPicture` or null, so every part importer can reuse it. It returns null for an unknown id, an external target, a missing stream, or an IOException, and it still closes the stream. This matches the inline behaviour, where a failed read simply leaves the shape without a blip.

At the same time I'm changing `ImagePool` so that `add` returns the id itself, with size as the id, and `get(id)` takes 1-based ids and returns null below 1. Every caller that currently adds or subtracts 1 has to change with it. That covers the drawing importer, `CalcWorkbookExporter`, and `ChartSaveTest`. Other users of `imagePool` still need checking. Tests should confirm that a round-tripped picture keeps its bytes under the same id, and that a pattern-fill picture gets an id of 1 or more that `get` can resolve.